On the moment detail screen, the emoji sheet's delete key does nothing. Meanwhile the timeline underneath still reacts to that screen's emoji, delete and comment taps, editing its own hidden input. The delete key should work on every screen, affecting only the visible one.

Right now the delete rule lives in two handlers, here in PublishActivity's onDeleteTextEvent and in TimeLineFragment. Both drop the last two UTF-16 chars and move the cursor to the end, and both leave text shorter than two chars alone. MomentDetailActivity has no handler for DeleteTextEvent, so the key is dead there. Rather than paste a third copy, I'll move the rule into a static deleteEmoji(EditText) on EmojiUtil. This screen, the fragment and the detail activity all call it, and this handler becomes one call with the same behaviour. Events go out on a shared bus, so the timeline fragment also needs to ignore comment, emoji and delete events when it is not resumed. It should also hide the emoji sheet on scroll and on submit.

The test should type "好" in detail, tap an emoji, then tap the delete key and expect "好" again. It should also check that the fragment's input stays empty and its container stays hidden. For the fragment to count as not resumed, the test helper has to pause the activity underneath when it starts the next one.